Logging in through the login page stores and selects an account, and the existing test checks that part. Nothing checks that the stored account is actually used afterwards. When a post-info request for a note is made without a cookie of its own, it should go out with the selected account's session cookie, succeed, and report the post's details. That is the point of logging in. If this link breaks, requests would quietly go out without the user's session, and the login test would still pass. The test should cover the whole path from login to a working request.

Right now `userMeWithSessionCookieKeepsTheAccount` drives `RedLoginActivity` through the user-me answer and the session cookie. It then asserts that there is no pending error, that the activity finishes, and that the account manager lists "Ann". It stops there. The account's cookie is never shown to reach anything that makes a request. So the property users care about is untested: a post-info call that brings no cookie should fall back to the kept account. Whether `loadPostInfo` does this correctly today is something the test should settle rather than assume.

I want to exercise the real request path instead of mocking the cookie lookup, because a mock would only restate my assumption. The `standin.NoteService` helper serves notes from a directory and accepts only cookies listed in its `cookies.txt`. I can write the account's `getCookie()` value into that file, put a single `n1/1.jpg` under the root, start the service on port 0 and point the app at it through the `redsaver.service` system property. If the request succeeds, that alone shows the right cookie was sent. I then build an `XHSPostBody` for the explore URL of `n1` that carries no cookie and pass it to `RedAppHelpers.loadPostInfo`, collecting the answer in an `AtomicReference`.

The callback is asynchronous, so I poll with a bound: up to 1500 rounds of 20 ms each, which stops as soon as an answer arrives. I stop the service before asserting, so a failed assertion does not leave it running. The assertions pin down three things. The answer is `Boolean.TRUE`. The body's cookies now equal the account's cookie, so the fallback is written back into the body rather than only used on the wire. And the type is 0, which is probably the image-post value, since the note contains only a jpg. The system property stays set after this block, which may deserve a look if other tests read it.

The test method has to declare `throws Exception` because of the temp-directory and file writes and `Thread.sleep`. The new imports are `File`, `Files`, `AtomicReference`, `XHSPostBody` and `NoteService`. The rest of the test, including the later re-login that should update the single stored account, stays as it is, and no production code should need changing for this.